The gas station feature has drifted out of step with the shared navigation, DI and UI plugin APIs, and its host fragment no longer lines up with them. For example, it passes hostActivity and hostFragment to GasStationFeatureModule.createModule, whose parameters are activity and fragmentHost. The path dispatcher and coordinators are also handled without any type, so nothing ties them to gas station paths. The host fragment needs to build again and use the current APIs: a typed dispatcher for gas station paths, correctly named router plugin providers, and insets still applied each time the view is rebuilt.

Today GasStationHostFragment looks up a raw PathDispatcher through getKoinScope().get, qualified with TypeQualifier(GasStationPath::class). It builds RouterScreenPlugin with pathDispatcher and router lambdas, calls createModule with hostActivity and hostFragment, and in onBeforeViewRestore calls applyInsets on the attached content view. The module factory now takes activity: () -> FragmentActivity and fragmentHost: () -> FragmentHost. The view models now take Coordinator<GasStationPath>. So the host has to speak the same typed language.

I resolve PathDispatcher<GasStationPath> through the fragment-level get extension instead of going through the scope by hand. I need to confirm that it resolves from the same fragment scope that getKoinScope returned, because the comment relies on the lookup staying in the fragment's own scope. Koin erases type arguments, so the generic parameter by itself does not tell registrations apart. The TypeQualifier must stay, and it must match named<GasStationPath>() used on the registration side; PresentationDependencies notes these produce the same qualifier.

The RouterScreenPlugin arguments become pathDispatcherProvider and routerProvider. I keep them lazy lambdas so the dispatcher is only looked up when the plugin asks for it. createModule receives activity and fragmentHost. Passing this for fragmentHost only works if HostFragment is a FragmentHost, which still needs a look. The inset call becomes setInsetsEnabled on the new root each rebuild. I should check in the plugin that this really applies insets and does not only flip a flag. I also bring in lifecycleViewModel for obtaining the host view model, matching GasStationFragment.

A test should pin down that a Koin check of the feature module resolves both Coordinator<GasStationPath> and PathDispatcher<GasStationPath> under the gas station type qualifier. It should also check that a recreated view gets bottom insets again.